When a locked live category is selected, the channels grid from the category viewed before it should be hidden behind the lock until the PIN is entered. Today the tests do not catch it if those channels stay visible. The lock test should prove that they are hidden, and the grid-waiting tests across the suite should treat a hidden grid as not ready.

The parental lock test selects the locked "News" category first, checks that ll_lock is visible, enters the PIN, and then waits for ll_series_data to be visible and the adapter to hold one item. It never opens an unlocked category beforehand. So it cannot tell whether the lock hides channels already on screen. A stale Kids grid could stay visible under the lock and the test would still pass. I will first select "3"/"Kids" and wait until the grid is shown with items. Then I select News and assert that grid.isShown() is false while the lock is up. After the PIN, I wait on grid.isShown() with exactly one item, and I look up the grid earlier so both phases use it.

Once the grid is expected to hide, a bare adapter count no longer means the user sees anything. The other tests that wait on recycler_view (live, catch-up, series, VOD, favourites, radio) should add isShown() to their waits. For favourites, an empty list means the grid is hidden, so that wait checks isShown() == count > 0. These tests probably depend on the grid being hidden while its category is locked or empty, and that behaviour still needs a look elsewhere.